The main screen requests storage and fine-location permissions through a helper whose type and members have meaningless names (g3.d_2, g3.c_2, a static field b). Nobody can tell what the helper does or how to change the permission flow safely. The request should go through clearly named, readable permission-handling code, with the same prompts appearing on every onCreate as today.

Right now MainActivity holds a field permissionHelper of type g3.d_2, built with the activity. In onCreate it wraps the static g3.d_2.b in an Observable and composes it with g3.c_2 over WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. The result goes to PermissionRequestObserver. Judging by usage, d_2 is an RxPermissions-style holder, b is the trigger value, and c_2 is a transformer that probably emits one result per requested permission. The names say none of this, so I'm giving them readable names: RxPermissions, RxPermissions.TRIGGER and EnsureEachTransformer, in the com.tbruyelle.rxpermissions2 package. I'm keeping the field name and the permission array so the rest of the activity and PermissionRequestObserver don't change.

The classes themselves need renaming in their own files. PermissionRequestObserver, and any other code using the g3 types, probably needs its imports and generic types updated. I also need to confirm the transformer's output type still matches what the observer expects. A test should check two things. Starting MainActivity must still request both permissions on every onCreate, including recreation. The observer must receive one result per permission, the same as before.